In the farmer list, tapping a row's report-link or report-file button sometimes acts on the wrong farmer. This happens when the list has been refreshed or reordered since that row was drawn. If the list shrinks, the tap can even crash. The tap should always act on the farmer whose row was tapped, no matter what happened to the list in between. Everything else should stay as it is: the "Report is not available" and "Report is Not available" toasts for empty values, passing a present item with a null link to the handler, and ignoring a null item.

Right now `EvvoMexItemClickListener` stores only the adapter, the position `i`, the context and the action. In `onClick` it calls `evvoMexFarmerAdapter.getCurrentList().get(position)` up to three times. It uses the result to check `getReportFileLink()` or `getReportFile()` against the empty string, then hands the item to `onReportLinkClick` or `onReportFileClick`. Because the lookup happens at click time, a list swapped in after binding means `position` can point at another farmer, or past the end of a shorter list. The repeated lookups could also, in principle, return different objects within one click.

My fix is to resolve the item once, in the constructor, into a private final `boundItem`, and have both branches of `onClick` use only that. The listener is probably built while binding a row, when `i` indexes into the list that row shows. So capturing there ties the click to what the user actually saw. I'd rather do this than re-fetch with a fresh adapter position at click time. Asking for the current position would still race with list diffs. It would also mean adding a no-position case, and it wouldn't remove the stale-index lookups inside `onClick`. The eager `get(i)` now runs at construction, so a bad index would fail at bind instead of at click. That's probably fine at bind time, but I want to check where the listener is created.

The item-level rules stay the same. Only `""` triggers a toast, and the toast text and arguments don't change. A present item with a null link or file still reaches its handler. A null item does nothing. The redundant `linkItem != null` check in case 0 becomes trivially true, but it does no harm. A test should bind a row, submit a different or shorter list, and then click. It should assert that the handler gets the originally bound item and that no exception is thrown. It should also keep checking the empty-string toast and the null-link pass-through.